The Rx helper `requestWithLoading` is called with different names for its loading-state callback depending on the view model: the lottery screen passes `onLoading`, and the integral order detail screen passes `onStart`. Callers should all use the one name the helper expects, `isLoading`, so the project builds against a single signature. That keeps loading indicators wired up the same way on every screen and makes the callback's purpose obvious when reading a call.

In `LotteryViewModel`, every call to `requestWithLoading` passes the loading callback as the named argument `onLoading`. The calls behind `findDrawAwardConfig`, `drawAward`, `saveUserAwardRecord2` and `findUserAwardRecord` forward the Boolean into `_isLoading`. The `findUserIntegral` call and the second `findDrawAwardConfig` call, which refreshes the prize list, pass empty lambdas on purpose so no spinner appears. `IntegralOrderDetailViewModel` passes the same callback as `onStart`. Because these are named arguments, each caller has to match whatever the parameter is called in the extension. Two spellings for one parameter can't both compile, so I'm standardising on `isLoading`. That name also describes the value better: the lambda gets a Boolean for the loading state, not a one-time start event.

Only the argument name changes. Each lambda body stays as it is, so the screens that drive `_isLoading` still do, and the refresh and integral lookups still ignore the loading state. I'm not overloading the helper or keeping the old names as aliases. That would leave three names for one concept, and named-argument resolution would get ambiguous.

Other callers of `requestWithLoading` across the project probably need the same rename, so I'll search for any remaining `onLoading` or `onStart` arguments. I'll also confirm the helper's declaration really uses `isLoading`. The main check is that the build compiles. Beyond that, a test should confirm that a request on a loading-bound call sets `_isLoading` to true and then back to false. It should also confirm that the refresh path leaves `_isLoading` untouched.